The details screen's endless image pager works out its starting page from a hard-coded 10000, while the adapter keeps its own separate loop count. If the two ever differ, the pager can start far from the middle or drift out of sync. The starting position should follow the adapter's loop count.

Right now MyFragmentPageAdapter declares LOOPS_COUNT as a public, mutable instance field set to 10000. It repeats the image list that many times so swiping feels endless. Separately, DetailsActivity calls pager.setCurrentItem with imageIndex plus imageNamesList.size() times a literal 10000 divided by 2, so the user lands in the middle and can swipe both ways. The two numbers agree only by coincidence. Changing the adapter's value, or reassigning it at runtime since it isn't final, would silently move the start point away from the centre.

I'll make LOOPS_COUNT a static final constant and refer to it from the setCurrentItem call instead of repeating the literal. A static constant can be read without an adapter instance, and final stops anyone reassigning it. MyFragmentPageAdapter is an inner class, and an inner class may hold a static final int set to a compile-time constant in every Java version. A compile-time constant is allowed, so the build needs no check for it. A test should confirm the pager's initial item equals imageIndex plus size times LOOPS_COUNT over 2.